The module definitions and small callback classes implement an unclearly named one-argument function interface, l.s.b.b_2, and return l.m_2.a. Callers and readers need these lambdas to use the standard Kotlin Function1 and Unit types, so they interoperate with ordinary Kotlin code and read clearly.

Right now NetworkModuleDefinition extends l.s.c.i_2 and implements l.s.b.b_2. Its invoke registers a FacebookUserAdapterProvider single into module.a and returns l.m_2.a. The same pattern repeats in ViewManagerNoOp, MenuModuleDefinition, CoreModuleDefinition, the auth, preferences and API description modules, and the session and venue click handlers. Judging by how they are used, b_2 is probably a one-argument function type and m_2 a unit marker. I will switch each class to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. Where a class declares typed generics, as NonNullStringCheck and PerformerClickHandler do, the return type becomes Unit too.

I will leave the base class i_2, the h_2 null checks and the definition registration untouched. The goal is only to swap the function and unit types, not to restructure. Anything that consumes these objects as b_2, such as the module loader, still needs a check so that it accepts Function1. A test should confirm each invoke still adds the same definitions and returns Unit.INSTANCE.